The displayed price from realShowPrice is wrong whenever a SKU's external JSON is present but has no showPrice key. The SKU's own showPrice gets overwritten, probably with 0. Only an external that actually contains showPrice should replace the SKU's price.

Today realShowPrice starts from sku.showPrice. If sku.external is non-empty, it parses it into ShowPriceExternal and assigns btInfo.showPrice unconditionally. When the key is absent, Gson leaves the field at whatever default it gets, probably 0, so any external payload carrying unrelated data wipes out the real price. I could compare btInfo.showPrice against 0, but that would also ignore an external that legitimately sets showPrice to 0. Making the field nullable would mean changing ShowPriceExternal and its other users. So I will also parse external as a JsonObject and assign only when it has("showPrice").

This parses the string twice, which is acceptable at this size. Malformed JSON still throws, as the comment says. External that is valid JSON but not an object will now probably throw as well. An explicit "showPrice": null counts as present, which still needs a look. Tests should pin down four cases: external without the key keeps sku.showPrice, external with it replaces the price, an explicit 0 replaces it, and null or empty external keeps the SKU price.